The related-posts fragment for music video posts is out of step with the rest of the app. It still depends on the old related-posts adapter, the old post model with fields like modulePlayer and bUrl, a bundle helper, and an older view model API. The sibling related fragment and the player activities have already moved to the shared post adapter and record type. The fragment needs to build and behave as before on that shared stack: list related posts, watch the refresh and load-more work, and open the player or save dialog with the same bundle keys.

Today RelatedMuvFragment implements RelatedMuvAdapter.ItemClickListener, holds a RelatedMuvAdapter, and reads items as MuvPost2 through adapter.d.a(position). toBundle copies MuvPost2 fields such as modulePlayer, bUrl, bCategories and bTags into a Bundle. onItemClick wraps that bundle with BundleUtils.wrap("i_bundle", ...). The view model side uses viewModel.args, restoreState(), cancelWork(), refreshResult.d(...) and repository.getWorkInfo(tag).d(...). MuvRelatedFragment is moving to PostAdapter, SettingsRecordC and viewmodels.RelatedMuvViewModel. The player activities now implement RelatedMuvFragment.AdapterListener with openRewardedPlayer. So this fragment is probably the piece that keeps everything from lining up.

The fix is to move this fragment onto the same types, not to keep the old adapter and model alive beside the new ones. With its sibling already converted, a second model and adapter would mean two parallel shapes for the same related-post data. The fragment will implement PostAdapter.OnItemClickListener and build a PostAdapter from requireActivity() and itself. It will treat items as SettingsRecordC. PostAdapter's differ.getItem probably returns an untyped item, so I cast to SettingsRecordC. I keep the cast inside the existing try/catch, which already treats any lookup failure as "no item". A ClassCastException will then be ignored the same way as a bad position.

The bundle is the part I must not break. SavePostTask reads these keys back by name, and the player activities read "i_bundle" and "is_go_home". So every key stays as it is: "m_module_player", "b_url", "b_categories", "b_tags" and the rest. Only the source fields change, to player, url, categories and tags. The new view model reads "post_id", "b_categories" and "b_tags" from its arguments, which fits. I replace BundleUtils.wrap with a plain new Intent().putExtra("i_bundle", bundle). I need to check that the helper did nothing beyond that before dropping it.

For the view model, I assign arguments before initialize(), because initialize dereferences arguments to get post_id for the paged query. Then I call loadPosts(), which enqueues the first page under the "related_muv_post_refresh_work" tag. I observe getPostsResult() with the existing RefreshWorkObserver. I also observe getWorkManager().getWorkInfosByTagLiveData for both tags. The strings must match exactly what the view model passes to addTag: "related_muv_post_refresh_work" and "related_muv_post_load_more_work". LoadMoreObserver stays on the refresh tag and CallbackDispatcher on the load-more tag, as they are now.

cancelWork becomes reset in both call sites. reset does not cancel any work. It sets the Blogger next-page token to an empty string, puts the WordPress related page number back to 1, and deletes the stored related rows on a background executor. That is reasonable in onDestroy. In the fresh-start branch it only runs if viewModel is already non-null. This fragment assigns viewModel later, in the view setup, so that branch probably rarely fires. I leave the guard as it is.

A test should check that toBundle from a SettingsRecordC produces the same keys as before, with player, url, categories and tags landing under the old names. It should check that clicks and long clicks on an out-of-range position do nothing. It should also check that the observed work tags match the tags the view model enqueues, so refresh and load-more updates actually reach the fragment.